Three problems in the video reply list. A reply with no target user can crash while its text is built. A reply that is not liked shows its like count icon without a number, or with a stale one from a recycled row. The long-press menu appears below the row instead of at its vertical centre. All three should behave correctly.

When the reply text is assembled, the code calls entity.getTo_user()?.getUsername() in the comparison against VideoAllReplyView.replyUsername. The else branch then calls getUsername() on getTo_user() without a safe call. When there is no target user, that branch throws. I'll make the else branch use a safe call too, so a missing target yields a null username like the other branch. For likes, the liked branch sets the icon, and zanNum is made visible in both branches. The unliked branch only sets the black icon and makes zanNum visible, so a reused holder keeps whatever text it had. Setting zanNum to entity.getLiked_num() there fixes that. Whether that value needs to be formatted as a string still needs a look.

The long-press anchor computes y as location[1] plus half the width. On wide, short rows that lands well below the view. I'll use half of getHeight(), so x and y together mark the true centre. Tests should cover: a reply with a null to_user rendering without a crash, an unliked row recycled from a liked one showing its own count, and the menu anchor's y falling at the middle of the item's height.